The file list row view doesn't build cleanly. It pulls size and modification time from a FileMetadata helper in a package that the other file screens and tasks name differently, and it calls an icon lookup that may not match what FileUtils offers. Rows should show each file's real size, date and type icon, relying only on the standard File API and the project's own FileUtils.

Today FileInfoView reads the timestamp through FileMetadata.lastModified and the size through FileMetadata.length, imported from a fileaccess package. It gets the icon from FileUtils.getIconResId. The same helper shows up elsewhere under different packages (metadata, fileinfo, compat, bridge) and with different method names, so it is not a dependable shared dependency. java.io.File already gives lastModified() and length() directly. I'll call those and drop the import, which matches how the detail dialog, FileInfo and CopyMoveTask read the same values. I won't try to unify one FileMetadata class, because it would only wrap the File methods. For the icon I'll switch to FileUtils.getAvatarResource. It takes the same fileType argument, but I still need to confirm it returns a drawable id of the same kind.

On edge cases: File.lastModified() returns 0 when the time can't be read. The existing lastModified > 0 check already shows that as unknown rather than as a date. File.length() is only used in the non-directory branch, since directories hide sizeView with GONE, so its unspecified value for directories is never shown. A test should check that a regular file shows its formatted length and date, that a zero timestamp shows unknown, and that a directory hides its size and uses folderColor.